The home screen's presenter still extends the old BasePresenter from lib.common.base and uses its onStart/onDestroy hooks. Other presenters now use the shared MVP base. The home presenter should move to the same base and lifecycle naming, so presenters share one consistent API.

Today HomePresenter extends lib.common.base.BasePresenter and passes only the view to super. It overrides onStart, which sets up the bottom navigation and calls AppState.y0(). It also has an onDestroy that only calls super. The new core.mvp.base.BasePresenter takes a parent and a view. It uses the parent to find a Context, either through a Fragment or by being a Context itself, so it can set up AppConfig and the database. Its hooks are start() and stop(). HomeView is implemented by HomeActivity, so passing the view twice, as super(view, view), gives a usable parent. This probably depends on the activity being a Context, and it avoids adding a parent argument to the constructor.

I rename onStart to start and onDestroy to stop, and keep the bodies the same. HomeActivity has to call start() in all three places it currently calls onStart, and stop() in its onDestroy. A test should check that start() still sets up the bottom navigation.